In XhbItemActivity, the code that sizes the up, down and DanWei arrays uses the expression `bzNames.length - arrTemp.length + arrTemp.length`. It is a roundabout way of writing `bzNames.length` and makes readers stop to check for a hidden intent. The arrays should clearly be sized to the number of names, with behaviour unchanged. The same tidy-up is being done in sibling screens.

When the comma-split `up`, `down` or `DanWei` string has a different count from `bzNames`, the code allocates a new array and copies `Math.min(arrTemp.length, target.length)` elements into it. The allocation size is `bzNames.length - arrTemp.length + arrTemp.length`. Subtracting and re-adding `arrTemp.length` cancels out, so the size is `bzNames.length`. Slots past the parsed values stay null, and extra parsed values past the last name are dropped. HealthStateItemActivity has the same pattern and a comment that spells out this reduction, so I'm aligning both files.

I'll write `bzNames.length` directly in all three blocks. I'll leave the `Math.min` copy and the equal-length `split` branch alone, because they already handle both the shorter and longer cases correctly.

This is a pure readability change with identical semantics, so nothing downstream needs to change. If I add a test, it should pin down these cases:
- 4 names with `up` "1,2" gives {"1","2",null,null}.
- More values than names are truncated to `bzNames.length`.
- Equal counts yield the plain split result.